When a learner finishes a spaced-repetition review from the inbox, the answers are grouped by objective and sent one group after another. If any of those requests fails, every group after it is silently dropped, so some answers never reach the server even though the screen closes as if all went well. Each objective's answers should be sent on its own, so one failure does not cost the others, and the review should close only once every request has finished. I also want these presenters to subscribe in the same style as the others.

Today `sendCardAnswers` builds one `Observable<Object>`. For a course, that is a single `saveSRAnswers` call. For the inbox, it is `Observable.fromIterable(byObjective.entrySet())` fed through `concatMap` into `sendObjectiveAnswers`. The chain shows progress on subscribe, and a `doFinally` hides progress and calls `closeSR(completed)`. The error consumer is empty. Because `concatMap` is sequential and an error ends the stream, a failure on the second objective means the third and later are never subscribed. `doFinally` still fires, so the user sees the review close normally while part of the answers are lost.

The fix I want is to stop chaining the groups. I'll subscribe to one request per objective independently, and count how many are outstanding in a `pendingRequests` field. Each request decrements the counter when it finishes, on success or on error, and the one that brings it to zero calls `closeSR`. I considered keeping a single stream with `concatDelayError` or by swallowing errors inside the `concatMap` lambda. But that keeps the sends sequential and ties every group to one subscription. Independent subscriptions express "each objective stands alone" directly. Since `observeOn(AndroidSchedulers.mainThread())` delivers every terminal callback on the main thread, a plain int counter is enough. The course path becomes the same thing with a count of one, so both paths share one `sendAnswers` helper.

At the same time I'm moving this presenter to explicit `Observer` implementations with `unsubscribeOn(Schedulers.io())`, as the login, home and base presenters are doing. That makes the generic `load` helper with its `Consumer` callback redundant, so `getSRCards` and `getAllSRCards` each get their own observer. Their behaviour stays the same. `showProgress` runs in `onSubscribe`, and `hideProgress` runs before either showing cards or showing the `ErrorHandler.getRetrofitError(...)` message. The inbox load still fills `cardObjectives` before `showAllCards`.

There are a few edge cases. If no answers were given, `byObjective` is empty and no request would ever decrement the counter. So when the count is zero I call `closeSR` straight away, which matches the old behaviour, where an empty `fromIterable` completed at once. An answer whose card id isn't in `cardObjectives` still lands in a group keyed by null, exactly as before. That path is unchanged and probably deserves its own look later. Because `pendingRequests` is a single field, calling `sendCardAnswers` again while a batch is in flight would reset it. I'm assuming the screen only sends once before closing. Each request calls `showProgress` on subscribe and `hideProgress` when it finishes. I still need to check how the view handles several overlapping show/hide calls, since the first request to finish hides the indicator while others are pending.

Elsewhere, the login, home and base presenters move to the same observer style. Those changes are purely stylistic apart from `unsubscribeOn`. The Java imports change accordingly: `Observer`, `Disposable` and `Map` come in, and `Consumer` goes.

A test should use the inbox with answers spread over at least two objectives and make one objective's request fail. It should assert that the other objective's answers still arrive at the server, and that `closeSR` is called exactly once with the right `completed` flag, only after both requests finish. It should also check that an empty answer list closes immediately, and that the course path still closes after its single request.